Incoming push messages never turn into visible notifications. The notification helper fails as soon as its class loads, and it relies on a notification call that current Android SDKs no longer provide. Pushes should reliably post a notification showing the message title and text, and tapping it should open the intended screen.

The static initializer builds the `strings` table by XOR-decoding each entry with a `do`/`while` loop. Each entry's character array is currently empty, and a `do` body always runs once, so `chars[0]` is read out of bounds and the whole class fails to initialize. Turning it into a plain `while (index < chars.length)` keeps the decoding for non-empty input and skips it for empty input. Slot 7 is still looked up as a system-service name, so I set `map[7]` to `Context.NOTIFICATION_SERVICE` directly after the loop instead of relying on an empty entry. Other slots probably stay empty, and their callers still need a look.

The no-large-icon branch calls `setLatestEventInfo`, which newer SDKs have dropped. I put the title and ticker into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and set `contentIntent` to `pi`. That is the smallest change and keeps the existing `Notification` object and the large-icon path as they are. A Robolectric test should send the push broadcast, idle the main looper, and assert that a notification with the expected id carries the pushed message as its content text.